SessionWaitContinuation, like the other continuation classes, only exists as a Kotlin suspend function over CoroutineScope. So it can't be handed to code that expects the project's two-argument callback interface n6.d_2. It should fit that interface and still run sessionWaitContinuation(store) when invoked.

Today SessionWaitContinuation implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls sessionWaitContinuation(store). The code that launches these continuations probably works against n6.d_2 (the name is unclear to me), whose single method h takes two untyped arguments. A suspend function type does not satisfy that interface, so the class can't be passed there. I'll make the class implement n6.d_2 instead and keep the existing suspend work. I'll hold it in a private suspend lambda, body, that takes one Any? and calls sessionWaitContinuation(store). h forwards to body cast as a plain (Any?, Any?) -> Any?, suppressing the unchecked-cast warning.

I prefer this over writing a state machine by hand, because the compiler already generates one for the lambda. The cast relies on a one-argument suspend lambda being callable as a two-argument function whose second argument is a Continuation. So p2 has to be a real continuation, and h may return the suspended marker rather than Unit. RunOnceContinuation and LifecycleCollectContinuation get the identical treatment. Other continuation classes probably need it too and still need a look. A test should call h with any first argument and a real continuation. It should check that sessionWaitContinuation runs for the given store and that the continuation resumes.